Two token problems break sessions today. When a client secret's encoding contains characters that differ between Base64 alphabets, the Basic Authorization header is built in the URL-safe alphabet, so the server sees the wrong credentials. And when a stored refresh token has lapsed at the server, the app keeps sending it and never obtains a fresh grant, so the user's request (for example the balance) never succeeds. Token requests should carry standard Basic credentials, and a refused refresh token should give way to a new grant.

In `RequestTask`, the Authorization header is built by Base64-encoding "YOUR_CLIENT_ID:" plus `AuthSession.getInstance().first` with flag 8. That flag selects the URL-safe alphabet without NO_WRAP, so '+' and '/' come out as '-' and '_', and line breaks may appear. The code already strips "\n" for that reason. Basic credentials must use the standard alphabet, so any secret whose encoding hits those characters is sent wrongly. I'll pass `Base64.NO_WRAP` with the default alphabet. The `replace("\n", "")` becomes a no-op, and the path where encoding fails and no header is sent is left alone.

For the refresh token, the response handling only acts on some outcomes. A 400, which is what the server returns for an expired refresh token, leaves `((AuthSession) AuthSession.getInstance().second).second` untouched, so every later token request repeats the dead token. I'll add a branch for status 400 that clears that field to "". The existing test sets it to "" to mean "no refresh token", so the next token request probably falls back to a client_credentials grant. Any request that leads to that next token call still needs a look. I'm limiting this to 400 so that a 401 for bad client credentials still behaves as before.

Tests should pin both behaviours. The wrong-secret test should use a secret whose standard encoding ends in '/', assert the exact header, and still expect 401, one grant, the same access token and a cleared profile. A new test should store a lapsed refresh token and check three things: the second token call carries it and gets 400, the next grant is client_credentials, and the listener hears a `BalanceDetail`.